The two transponder-list tests in VehiclesJobsTest, listTags and listTheTagsOfAFleet, each repeat the same sequence. They log in and wait for the dashboard's balance-due alert. They tap "Transponders" and wait for the list to fill. Then they save a screenshot and read the row texts. The two copies differ only in the user, the password, the row count waited for and the screenshot name. Any change to the way into the tag list has to be made twice, and the copies can drift apart. The tests should share that walk and keep only their own assertions, with behaviour unchanged.

Today both tests run the same steps. They call run.logIn with a predicate on HomeActivity and a non-empty tvBalanceDueAlert, tap home on "Transponders", and wait in run.runUntil for a TranspondersActivity whose itemList has children. After that they save a PNG under target/screens and read the texts of itemList. The waits differ. listTags waits for childCount > 0 and the fleet test for childCount > 1, meaning at least one row and at least two rows. Everything after that point, the assertions, is what each test actually checks. In the validation tests the same kind of duplicated walk to the PIN step is being pulled into a shared helper, and I want the transponder tests to follow that pattern.

I'll write a private helper that takes the user, the password, the number of rows to wait for and the PNG file name, and returns the list of shown texts. Each test then calls it in one line and keeps its own assertions. I'll express the wait as childCount >= rows and pass 1 and 2. That keeps both conditions exactly as they are now and reads more naturally than passing rows minus one into a strict comparison. I could have the helper return the activity and let callers extract texts themselves, but both callers only need the texts, so returning List<String> keeps the call sites short. The screenshot names tags.png and tags_fleet.png stay as they are, so the saved files don't move.

This is a refactor, so the same assertions should pass unchanged. jdoe should still show Interior and Exterior rows and the Baltimore discount plan. The fleet account should show exactly two "Transponder on this account" rows and no "Requested" caption. The helper's KDoc should state what it waits for and what it returns.